The request-list tests open the floating menu and press its items by internal view ids such as the first, second and third button ids. The availability test also reaches into the list screen's data binding to read the open menu's label and expects it to show the applied filter count of "1". That ties every list test to how the menu is built inside, not to what a user sees. Tests should open the menu and press Filters, History or New request by the words each button is described with. The availability test should check that the open menu's label reads "New availability".

Today `AppStart.pressInFloatingMenu` takes an int id. It clicks `menu_floating_action_second_button` and waits for the target id to be on screen, or for `third_button` when the target is the main button itself. Then it clicks the id. The availability test does the same by hand. After applying a start-date filter it clicks the second button and waits for `third_button`. It then casts the content view's binding to `ActivityAvailabilityRequestsBinding` to read `menuFloatingAction.label` and expects "1". Every caller depends on those ids, and two on that binding class. The tests should find the controls the way a user would.

I'll change the helper to take the item's words. It clicks the main button described as "New request" and waits, by content description, for the target on screen. When the target is "New request" itself it waits for "History" instead, because the main button is visible before the menu opens and would prove nothing. Then it clicks the described item through `clickDescribed`. Each poll calls `layOut` first and clears the found list, so views that appear later are picked up and stale matches don't count. I'm not keeping an id overload. Finding by description is the whole point, and keeping both would let new tests drift back to ids.

In this test the first press becomes `pressInFloatingMenu(root, "Filters")`. The later block opens the menu by "New request" and polls, by visible text, for a "New availability" label on screen before clicking "History". With that, the `DataBindingUtil` cast and the binding import go away. The count assertion is replaced rather than moved, because the label check now pins the main button's wording instead of a filter count.

Other callers need the same conversion: the time-off, sickness, absence, reject and close-sickness tests, plus the new-request tests, one of which now passes the decor view instead of a binding root. The new-availability test also drops its binding import. These tests should pin down that each menu item is reachable by its description, that opening the menu reveals History, and that the open availability menu shows the "New availability" label.